The avatar field in AnswerActivity is named CircularImage. Because it starts with a capital letter, it reads like the type name CircleImageView or a class reference rather than an instance field, and it does not say what the view is for. Give it a lowerCamelCase name that says it holds the user's profile photo, so the code is clearer to read and maintain. Behaviour must not change.

The field is declared as CircleImageView and bound in onCreate to R.id.cover_user_photo. Two other places use it. One sets a click listener that opens the side menu. The other uses Picasso to load usericon into it when an icon is present. The name CircularImage breaks Java field naming because of the capital first letter. It also describes what the view looks like, not what it holds. The layout id already calls it the user photo, so userPhoto matches both the view's role and the id.

This is a plain rename of a private field. I only need to update the declaration, the findViewById assignment, the setOnClickListener call and the Picasso into() target, all in this class. Being private, the field cannot be referenced from outside this class, so nothing outside needs changing. I will still search the class for any leftover reference I might miss. The existing static username, myscore and usericon fields stay as they are. No new test is needed. Compiling, and checking by hand that the avatar still loads and still opens the menu, is enough.